ExpandableHeightLinearLayout currently assumes an alternative content container is always present. Layouts that declare only the main content, without the alternativeContent attribute, should work too. The collapsed height should then be pinned on the content alone, instead of failing on the missing container.

Today `alternativeContent` is a `lateinit` LinearLayout. In the first measuring pass where `needsHeightSync` is true, both `content` and `alternativeContent` get their `layoutParams.height` set to `collapsedHeight`. If a layout omits the alternativeContent attribute, the field is probably never assigned. Touching it then throws an uninitialized-property exception. I am making it a nullable field that defaults to null and using safe calls on the pin. That way the content is still pinned, and the missing alternative is skipped. `needsHeightSync` still flips to false in both cases.

A lateinit check (`::alternativeContent.isInitialized`) would also work. But nullable typing makes the compiler flag every other access. I still need to go through the rest of the class, including the lookup of the view from the attribute and any expand/collapse or visibility toggling, and guard those uses as well. A test should inflate the view without the attribute and check that the first layout pass succeeds and that `content` gets the collapsed height. It should also check that with the attribute, both containers are still pinned.